SizedLayoutPolicy still reads constraint bounds through the cryptic O0.a_2.i and O0.a_2.h helpers. Other measure policies already use the readable facade.ComposeUi accessors, so this one should too. Then the code reads consistently and it is clear that max width and height are being reported.

Both branches of the measure switch in SizedLayoutPolicy size the layout from the incoming constraints. The kind-0 branch does this after measuring every child into arrayList, and the default branch places nothing. The width and height come from O0.a_2.i and O0.a_2.h, and nothing in those names says which bound they return. The comment on the default branch says only that it measures and places nothing, so it does not show which bound these are meant to be. Sibling policies like ContainerMeasurePolicy and HeightSyncLayout have moved to facade.ComposeUi.constraintsMinWidth, constraintsMinHeight and related helpers, so this file is the odd one out.

I'll swap both call sites to facade.ComposeUi.constraintsMaxWidth and constraintsMaxHeight. That keeps the behaviour identical, since the layout should still report the full max size in both branches. I'm not touching scope.layout, scope.A0, ItemDispatcher or E.k_2.n, because the goal here is readability, not restructuring. I still need to check that constraintsMaxWidth and constraintsMaxHeight match i and h exactly. A test should pin down that both branches report width and height equal to the constraints' max, including bounded and unbounded maximums.